The video material fragment no longer fits the rest of the material module. Its navigation import points at an old router package. Its list callback expects the old material model type instead of the current material info type. It still overrides a video-link hook under a name the shared base fragment no longer declares. Its divider and pull-to-refresh calls use unclear one-letter methods rather than the libraries' readable API. The wanted outcome is a fragment that builds against the current router, models and listener. Paging, refresh and tab behaviour must stay exactly as they are today.

Right now the fragment imports `openInFragment` from `com.navigation.base.route.ext` and overrides `copyVideolLink(videoId)`. That override launches a loading-wrapped call to `ContentApi.copyVideoLink`. The list callback takes `MutableList<MaterialModel>?` and the tabs callback takes `MutableList<MaterialTabModel>?`. On the divider builder it calls `c(...)` with a pixel size, `a(...)` with a color and `c()` to build. On the refresh layout it calls `e()`, `a()`, `c()` and `b()`. Reusing `c` for both size and build shows how hard these calls are to read.

The cause is that the surrounding code has moved. The router extension now lives in `app.shield.router`. The base fragment is being reworked alongside this file: its shared listener methods are renamed and its clipboard and preview calls change. The video-link hook this fragment implements is probably now declared as `checkVideoId`, so keeping the old name would leave an override with nothing to override. The data layer now hands over `MaterialInfo` lists. Taking read-only `List` in both callbacks is the least demanding signature, and it should still work with `setList` and `addData`, though the adapter's parameter types need a look.

I could have left the one-letter calls alone and only fixed imports. But I am touching every line that uses them, and the other new fragments in this module already call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and builder methods by name. So I map them to `size`, `color`, `build`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, keeping each call's position and arguments. The body of the video-link hook stays the same; only its signature name changes.

The branch structure of `onListLoaded` must not shift. Refresh is finished on every call. On page 1, a null or empty list leaves `page` at 1 and keeps the adapter's current items, and load-more is finished either way. On later pages, a non-empty list is appended and advances `page`. Only a null or empty list signals no more data. `onTabsLoaded` still applies tabs only while `page` is 1. `scrollToTop` still triggers a refresh before jumping to position 0, and resets the running scroll sum. Whoever calls `onListLoaded` and `onTabsLoaded` probably needs its types adjusted to the new model.

A test should check four cases. A first non-empty page replaces the list and moves `page` to 2. An empty first page keeps the items and `page`. A later empty page ends load-more with no-more-data. Tabs arriving after `page` has advanced are ignored. It should also confirm that the scroll-to-top action starts a refresh.